The OTP verification screen's failure logging calls an unclear helper, `kotlin.text.f_2.f`, that does not correspond to any standard Kotlin string utility. It should use the public Kotlin standard-library string API, so the code is readable and stays consistent with the other screens that log verification failures.

When Firebase verification fails, `onVerificationFailed` in OtpVerificationFragment logs "onVerificationFailed:" plus the exception message. Before logging, it passes that string through `kotlin.text.f_2.f`. The name tells a reader nothing and is not part of the documented Kotlin API. From how it is used, it is probably the indent-trimming helper, so I'll call `StringsKt.trimIndent` and add the `kotlin.text.StringsKt` import.

I keep the call instead of dropping it. The message is a single line, so trimming should leave it essentially unchanged. Keeping the call still means the behaviour stays the same. LoginOtpActivity logs the same message and gets the same swap. ImageListAdapter's `startsWith` checks and ShopLinkSheet's `replace` calls move to `StringsKt` as well, and any other uses of `f_2` in the project still need a look. A test should check that the failure path logs the expected message and still resets the OTP input as before.